The deck/word content provider accepts single-row URIs (/deck/# and /word/#) next to the collection URIs. Nothing we ship should depend on them. They keep a second code path alive in query, update, delete and getType, and that path builds its id filter from the tables' default-order constants. Please reduce the provider to just /deck and /word, with callers choosing rows through the ordinary selection and arguments. Unsupported URIs should fail the same way other unknown URIs already do. Word updates and deletes filtered on deck columns must keep working as they do now.

Right now the URI matcher registers four patterns: deck, deck/#, word and word/#. getType hands back a cursor.item type for the id forms and a cursor.dir type for the others. query, tableFor and the switch in query treat each id form like its collection. The difference lives in the Selection constructor that takes a Uri and a matchedId. For an id URI it reads the id with ContentUris.parseId and puts a "column=?" clause in front of the caller's selection, joined with AND, and places the id first in the argument array. update and delete then pass that through forWrite. For word URIs, forWrite turns the selection into a subquery on word ids over the joined table.

The id column it filters on is DeckColumns.DEFAULT_ORDER or WordColumns.DEFAULT_ORDER. forWrite also selects WordColumns.DEFAULT_ORDER as the id inside its subquery, so the constant probably names the qualified _id column. Still, sorting and row identity hang off the same name, which is fragile. If anyone ever changes the default sort, the item URIs would quietly filter on the wrong column. I don't want to fix that hidden coupling, because I would rather drop the feature. Callers that want one row can pass "_id=?" themselves, which is clearer. Before I remove anything I still need to search the project for code that builds deck or word URIs with an appended id, for example through withAppendedId, and move it to a selection.

With the id forms gone, the matcher holds only URI_TYPE_DECK and URI_TYPE_WORD, and I renumber word to 1. These constants are private, so the numbers matter only inside the class. The TYPE_CURSOR_ITEM constant goes away. Selection shrinks to the plain constructor plus forWrite. query passes selection and selectionArgs directly to db.query. update and delete wrap them as a new Selection before calling forWrite. The check in forWrite becomes just "matchedId != URI_TYPE_WORD || TextUtils.isEmpty(sel)". The Arrays import is no longer needed. ContentUris may still be used elsewhere in the class, insert for example, so I have to check that before touching its import. The class javadoc and the Selection javadoc drop their mention of the id URIs.

Here is the behaviour change for any caller left on an id URI. getType falls through to null. query reaches its default branch and throws IllegalArgumentException with the "not supported" message. update and delete fail in tableFor with the same message. This is consistent with how the provider already treats any unknown path, and it fails loudly instead of quietly ignoring the id. Without that, a caller could end up touching every row.

The word write path is the case that must stay exactly as it is. A word update or delete whose selection refers to deck columns still needs the IN-subquery rewrite over WORD_JOIN_DECK. An empty selection still goes through unchanged. Deck writes and queries never go through the rewrite. The notification URI set on query results and the notifyChange calls after writes stay the same.

Tests should check that getType returns the dir types for /deck and /word and null for /deck/1. Querying /word/1, or updating or deleting it, should throw IllegalArgumentException. A query on /word with "_id=?" should return that single joined row, with the deck columns filled in. Deleting on /word with a selection on a deck column should remove only the words of the matching deck. A delete with no selection should still clear the table.